The eswe.properties multi-page editor no longer builds against the current Eclipse workbench. Its gotoMarker relies on marker navigation being part of IEditorPart, and that is no longer so. Opening a problem marker should still switch to the editor page and reveal the marker there.

Right now ESWEPropertiesEditor.gotoMarker sets the active page to editorPage and then calls getEditor(editorPage).gotoMarker(marker) directly. Its comment says the method is declared on IEditorPart. That stopped being true once marker navigation moved to the IGotoMarker interface in the IDE plug-in. So the direct call no longer compiles, and the workbench probably no longer finds this method when it opens a marker. The fix is to have the multi-page editor implement IGotoMarker. Then IDE can adapt the part and reach gotoMarker.

For the inner page I could cast getEditor(editorPage) to IGotoMarker. That would fail if the page is a plain TextEditor that only offers IGotoMarker through getAdapter. IDE.gotoMarker does the adapter lookup for me and also covers the new AbstractEditor pages, which implement IGotoMarker directly. The import of org.eclipse.ui.ide means the plug-in manifest probably needs org.eclipse.ui.ide as a dependency. I'll check that. A test should open a marker on an eswe.properties file and confirm the editor switches to editorPage and reveals the marker.